When the finish page builds a share request, the share target taken from the share info key is never sent. It is written to a throwaway object that is not part of the request, so the server does not receive it. The target should be carried on the share request so the server gets it along with the policy.

Right now the share-request building code in FinishPageWithPreRepository creates a ShareRequestBean and, separately, a ShareParamsBean.ExtendData. When shareInfoBean is non-null, it sets the target from shareInfoBean.getKey() on the ExtendData. Nothing in the visible flow attaches that ExtendData to requestBean, so the value is probably lost. The policy from share_config goes straight onto requestBean, so the target should go there too. That keeps one object as the source of truth for the request body. Attaching the ExtendData to the request as a nested field would be the other option, but that does not match the flat shape the request already uses for policy.

I will set the target on requestBean, inside the same null check on shareInfoBean, and drop the unused ExtendData along with its import. ShareRequestBean needs a target field with a setter, and its serialized field name needs a look against what the server expects. A test should confirm two things. With a non-null shareInfoBean, the serialized request contains the key as a string under target. With a null one, target is absent or null and policy is still set.